Coupon brand cards built on this binding never show their brand. Whatever brand is passed in gets dropped, so the gradient background, logo and other brand details never come from it. Once the brand is actually kept, the binding also needs to hold up when brand colors or the coupon end date are missing, instead of crashing. Rebinding a card should also stop its old countdown quietly, not run that timer's finish handling as though the coupon had expired.

Right now `setBrand` ignores its argument and sets `mBrand` to null, then marks dirty flag 0x2. Every later bind therefore sees no brand. The fix is to store the argument. But that sends real, possibly partial, data down paths that probably never got it before. `Color.parseColor` is called on `brandColorGradientFromColor` and `brandColorGradientToColor` inside separate try blocks that only catch `IllegalArgumentException`. A null color string would likely throw `NullPointerException` and escape. I'll widen both catches to cover that too. Each end keeps its own fallback, so one bad value still leaves the other end's color and the left-to-right gradient stays as it is.

The countdown block needs the same care. `now.until(couponEndDate, unit)` fails when the end date is null, so I'll compute the remaining time as 0 in that case and still start a `CouponCountDownTimer`. `chip.refresh()` probably compares against the coupon's dates, so it should only run when an end date exists. There is also a separate bug. The existing timer is replaced by calling `timer.onFinish()`, which fires the expiry callback whenever a card rebinds. `cancel()` is the right way to stop it before setting a new timer. The new timer still ticks every 5 s.

Tests should check the following. `setBrand` keeps the given brand. Null or malformed gradient colors don't throw, and a valid color on one end is still used. A null end date gives a zero-length timer and skips `refresh`. Rebinding cancels the previous timer without running its finish logic. `executeBindingsOn(priceBinding)` still runs on every pass.